The generated DI factories, including the one supplying a CtaProvider from AppModule, implement an interface and call a null-check helper whose names are unclear. They should use Dagger's own factory contract and provides null check, so the bindings are readable and consistent.

Today DynamicCtaFactory implements e_2<CtaProvider>. Its static provideDynamicCta passes module.provideCtaCompositeRow(dynamicCTA) through i_2.e before returning it. From their use, these probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. Before swapping, I need to confirm that i_2.e rejects a null the same way, so callers see no change in behaviour. Which CtaFactory row this binding fills stays a wiring matter, and this swap does not touch it.

I could keep the local types and just rename them. But the same pair runs through many factories in several packages: the class providers, DasApiFactory, PkFactory, the adapter factories and others. Moving all of them onto the library types at once avoids a mixed state. Whether the local types can be deleted afterwards still needs a look. One stale comment in AdapterProviderFactory still mentions i_2.e and should be updated. A test should check that provideDynamicCta returns the module's value unchanged and throws when provideCtaCompositeRow yields null.